In the other-project cards screen, the view model store owner is fetched through an unclear, opaque accessor instead of the standard lifecycle composition local. The screen should read the owner plainly from the usual source, so the code is readable, maintainable and in line with the rest of the Compose code.

Right now the screen gets its store owner by calling `ZB2.a_4.a(composer, ZB2.c)` and types it as `d66`. Those names are unclear. The code then fails fast with an IllegalStateException when the owner is null, and that message already names LocalViewModelStoreOwner. So the intent is clearly to read the current value of that composition local. I will call `LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, LocalViewModelStoreOwner.$stable)` and type the result as `ViewModelStoreOwner`. Both imports need to be added.

This fits the wider cleanup. Other composables are getting the same treatment, such as `collectAsStateWithLifecycle` for flows and `TextUnitKt.getSp` for line heights. The null check stays as it is, so a screen with no owner still throws instead of resolving a view model with nothing to hold it. Tests should pin down two things. With a provided owner, the view model resolves and is scoped to it. With no owner, the same IllegalStateException message is thrown.